The round progress view's center label shows the raw progress value followed by "%", so when max isn't 100 it's wrong. With max 50 and progress 30 it reads "30%" instead of "60%". The label should show progress as a true percentage of max.

Right now onDraw builds the label by concatenating progress with "%", both for measuring with measureText and for drawText. That only matches a real percentage when max happens to be 100. I'll compute the percentage once as progress times 100 over max. I'll use a float literal so integer division doesn't truncate the ratio to 0 early, then cast to int for a whole-number label. I'll store that string in a local and use it for both measuring and drawing, so the centering width always matches the drawn text. The centering math itself stays the same.

On edge cases: the cast truncates, so 1 of 3 reads "33%" rather than rounding. If max is 0, the float division gives infinity or NaN before the cast. Whether max can ever be zero still needs a look at the setter. A test should pin down that max 50 with progress 30 draws "60%", and that max 100 still reads the raw value.